Screens that expect no data back, typed as HttpData<Void>, break when the server still puts something in the data field of its reply, and the app fails to parse an otherwise successful answer. Those screens should simply ignore whatever data arrives. Also, when the server reports failure, callers should get the whole parsed reply, not just its message.

Today RequestHandler parses every reply with a plain new Gson(). For a callback typed HttpData<Void>, such as the quantity update in the shopping cart, Gson has no sensible way to read a JSON value into Void, so a reply whose data is an object or number probably makes parsing throw and the request fails. I want Void to mean "discard". The cleanest place is the shared Gson instance: I register a TypeAdapter for Void.class whose read skips the value and returns null, and whose write emits null. That covers every Void screen at once. The alternative, making each such screen use HttpData<Object>, would spread the workaround and lose intent.

Separately, when isSuccess() is false we throw ResultException with only the message. I pass the model as well, so error handlers can inspect the code or data. This probably relies on ResultException having a (message, data) constructor, which needs a check. A test should feed a success reply with a non-null data object into HttpData<Void> and expect success with null data, and a failure reply expecting the exception to carry the model.